The test bridge that drives Reader in Robolectric can only post a call and block until that call's last reply arrives. Some plugin calls stay open until the host acts. Sharing a snapshot waits for an offscreen page to load and draw. Text-to-speech start waits for the engine to initialise and report utterances. Tests for these calls cannot step in while the call is pending. Replies that arrive for other calls in the meantime are also lost. Snapshots also need a WebView that actually gets a size. I want tests, and the start command, to be able to post a call, act as the host, read its replies so far and then wait for the end.

Right now `ReaderBridge.post(message)` does everything at once. It hands the message to the `androidBridge` `MessageHandler`, then loops for up to 20000 ms, idling the main looper and reading new scripts from `RecordingWebView.scripts`. It keeps only the scripts whose `callbackId` matches and returns once a reply has `save` false. `call` builds the message and uses this. Scripts for any other callbackId still move `scriptsRead` forward, so they are simply thrown away.

That is the whole problem for the calls I now need to test. `socialSharingSnapshot` won't finish until the offscreen WebView gets `onPageFinished` and a new picture. TTS `start` won't move until the engine's `onInit` and `onDone` are fired. A blocking post throws at the deadline instead of returning, and the test never gets a chance to play the host in between. There is a second problem when a test resolves `pause` while `start` is still open. The `start` replies that come during `pause` would be discarded by the older filtering, and the progress and paused state could never be checked.

So I am splitting the one method into parts. `send` posts and returns the callbackId. `post` just delivers a raw message. `replies(callbackId)` idles once and drains every new script into a map keyed by callbackId. It then returns what that call has so far. `await` polls `replies` until the last entry has `save` false, and it keeps the same 20000 ms deadline. The map is the key choice. I could keep filtering per call, but then whichever call is being waited on would eat everyone else's replies. Buffering everything lets an earlier `send` be read after later calls have come and gone. `call` becomes `parse(await(send(...)))` and its behaviour stays the same. The start command will call `post` on each line and then `await` with that line's callbackId, so it also needs `post` to stop waiting on its own.

For the snapshot, the WebView has to have a drawing cache. That means layout has to give it a real frame. Going by what the shadow is for, ShadowWebView probably stops `setFrame` from taking effect, so the view stays without a size. I am shadowing `setFrame` in `RecordingWebView` to call the real `super_setFrame` through `PrivateAccess`, so that layout sizes the view as it would on a device. I am updating the class comment to say so. `pictureWebView` is static like `scripts`. The snapshot test polls until it becomes non-null, so the constructor must reset it along with clearing `scripts`. Otherwise an earlier test's WebView would satisfy that loop.

A few edge cases. `replies` for a callbackId that has had nothing yet returns an empty list, not null, so tests can poll it in a loop. `await` checks `save` only on the last reply so far, because keep-alive calls such as `start` send many saved replies before the final one. The failure message now names the callbackId and lists what has arrived, since there is no message text left to quote. Every reply script is still assumed to carry a `callbackId`. The new helper `parse(List<String>)` shares the conversion between `call`, `replies` and the existing single-reply helpers.

The tests that need to pin this down are these. A snapshot test sends `socialSharingSnapshot`, waits for the picture WebView, fires the page and picture callbacks, and then awaits a successful reply and a shared JPEG. A TTS test sends `start`, drives the engine, and reads rising progress and paused state from `replies(start)` while `pause` and `play` are resolved in between. The existing `resolve` and `reject` tests should keep passing unchanged.